The channel holders for the hot and new lists still reach into the channel fragment through wrapper helpers: getCurrentAdapter, showListLoading and setListRefreshComplete. These wrappers no longer match how the fragment exposes its list. The holders should work against the fragment's adapter and list view directly, so that the footer, the load-more indicator and pull-to-refresh completion keep behaving as they do now.

ChannelHotHolder currently asks the fragment for getCurrentAdapter() to notify data changes. It calls showListLoading(...) to toggle the load-more indicator and setListRefreshComplete() to end pull-to-refresh once a request finishes. I plan to call fragment.getAdapter() instead. For the indicator I will use fragment.getListView().showLoadMoreView(...), and for refresh completion fragment.getListView().onRefreshComplete(). The other option is to keep the fragment wrappers and reroute them inside. I am not doing that because ChannelNewHolder makes the same calls and gets the same rewrite, and the wrappers are probably being dropped from the fragment. So these call sites have to move, and other callers of the old helpers still need a look.

Behaviour must stay the same. In the response path, notify runs only when needNotify is true. With rows present, the footer is 2 or 90 depending on isNeedLoadMore(). With no rows, it is footer 1 with the indicator hidden if more pages remain, otherwise footer 4. toggleLoading() still runs before refresh completion. reset() keeps the same branches and passes needLoadMore or false to showLoadMoreView. One thing to check is that getAdapter() on the fragment returns the same adapter that getCurrentAdapter() did. A test should pin down that, after a load, the load-more view's visibility and the footer code match each branch, and that onRefreshComplete is called once per finished request.